The forecast-date label in OceanAreaPredictFragment uses date calls whose names (org.b.a.b_2, a_2.a, date.a) are unclear and hard to maintain. It should use Joda-Time's readable API, like the other screens, and still show the same "yyyy年MM月dd日" text.

Right now, when `time` is non-null and at least 8 characters long, the block parses it with the pattern "yyyyMMdd". It then sets `tvTime` to the year, month and day joined with 年, 月 and 日. Any exception is swallowed, so `tvTime` keeps its previous text. The other screens are moving to `org.joda.time.DateTime.parse` with `DateTimeFormat.forPattern`, and `toString(pattern)` for output. I'll do the same here so one date API reads the same way everywhere.

The surrounding code already uses fully qualified names inline, so I'll keep that style rather than add imports. I'll keep the null/length guard and the empty catch exactly as they are. Because the same patterns are used, month and day should stay zero-padded. How a `time` longer than 8 characters parses against "yyyyMMdd" still needs a look.

A test should pin down three cases:
- "20240305" renders as "2024年03月05日".
- A null or short string leaves the label unchanged.
- A malformed string leaves the label unchanged and throws nothing.